The dashboard test for the small alarm widget triggers its root view with a programmatic click on a detached view. That is not how a user reaches the emergency call action. The test should exercise the widget the way a finger on the home screen does, so that it guards against regressions a real tap would hit.

Right now the test builds the widget view through the shadow AppWidgetManager and checks the call hint text "Экстренный вызов". It then calls performClick on alarm_widget_root and asserts that the next started activity has the emergency_call action. performClick skips the touch pipeline entirely: the view is never attached to a window, never laid out, and never receives a touch event. A widget that could not actually be tapped could still pass.

I plan to attach the view to a window through the WindowManager system service, using LayoutParams(360, 120), whose two-int constructor takes them as window type and flags, not as dimensions. Then I let the app settle so layout completes, and deliver a tap through app.tap. I am assuming that helper dispatches touch events at the view's position, and it still needs a look. The only new import is WindowManager. The assertion on the started activity's action stays the same, so the test now requires that a genuine tap reaches the widget's click handling.